The code hard-codes values that already have framework names: a toast duration of 1 and a shared-preferences mode of 0, each with a comment explaining what the number means. It also wraps values that cannot be null in safe-call operators, such as the version model and the result of `Utils.datenow_c`. This clutters the code and hides real nullability. The code should use the framework names and plain access, with no change in behaviour.

In MainActivity, the typeClick == 0 branch calls Toast.makeText with a literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly and shorten the comment, since it no longer needs to decode the number. UserHelper has the same pattern: PRIVATE_MODE is 0 with a doc comment saying it equals Context.MODE_PRIVATE. Using the constant makes that comment unnecessary. Neither change affects behaviour because the values are the same.

The nullability cleanup rests on two facts. resultVersion and the rejection dialog take versionModel as a non-null VersionModel, so `versionModel?.` is noise. The `?.get(...)` calls on the result of Utils.datenow_c only compile as plain indexing if that function returns a non-null value. I need to confirm its return type before dropping the safe calls, or make it non-null as part of this work. If it can return null, I'd be trading a "null" string in the UI for a crash. Once I drop them, every caller has to follow: EtestAdapter, LoginFragment, MainListAdapter and the several spots in CheckInCreateFragment. Otherwise they keep redundant safe calls or the compiler warns. Plain indexing also assumes the result has at least two elements, which the existing code already relies on. Tests should check that the dialog and list date text still render as the first two parts joined the same way, and that the toast still shows for typeClick 0.